On the bind-phone screen, the app keeps an earlier valid phone number after the user edits the field into something invalid. Tapping "send code" or "bind" then uses a number that is no longer in the field. Tapping "send code" with no valid number still disables the button and sends a request. A code request that fails, or succeeds, after the user has left the screen can crash the app. Only the number currently shown in the field should ever be used. With no valid number, the user should get a prompt. Late results should do nothing.

Right now `afterTextChanged` only sets `mPhoneNumber` when the text is exactly 11 characters and passes `Tool.isPhoneNumber`. Any other edit leaves the old value in place. If someone types a valid number and then deletes a digit, `mPhoneNumber` still holds the full old number. The `btn_bind` check (non-null, length 11, `isPhoneNumber`) passes on that stale value. The `tv_send_code` branch does no check at all. It disables `mSendCode` and sends a request with whatever `mPhoneNumber` holds, including null.

The simplest fix is to set `mPhoneNumber` to null at the top of `afterTextChanged` and let the existing 11-character branch set it again. A null then always means the field holds no valid entry. The bind check can stay as it is, and only its comment needs updating. I could read the EditText at click time instead, but that would mean validating in two places. Resetting the cached field keeps a single source of truth. In `tv_send_code` I return early with a "请输入正确的手机号码" toast before disabling the button. That way the button can't be left disabled with no request in flight to re-enable it.

The crash cases come from callbacks that arrive after `onDestroy`. That method probably nulls `mHandler` and, through view unbinding, `mSendCode`. For this reason `onCodeFail` needs a null guard on `mSendCode`. `startTimerTask` should refuse to start when `mHandler` is null, so a late success doesn't launch a timer that has nothing to post to. Inside `run()`, which executes on the Timer thread, I copy `mHandler` into a local variable before checking and using it. Otherwise `onDestroy` could null the field between the check and the call. Whether `onDestroy` also cancels `mTimer` still needs a look.

ForgetActivity, LoginActivity and RegisterActivity use the same pattern, so they get the same treatment. Tests should cover these cases. After typing a valid number and then deleting one digit, send-code shows the toast and sends no request, and bind is rejected. With an empty field, send-code leaves the button enabled. Calling `onCodeFail` or the success path after destroy does not throw and starts no timer.